The Koin factory providers, including the one that builds SyncInteractor, refer to the scope and parameters holder through opaque types (xa.a_2, ua.a_2) and resolve dependencies through an unnamed method `a`. That makes the dependency wiring hard to read and to check. They should use Koin's real Scope and ParametersHolder types and its named `get` lookup, with behaviour unchanged.

Right now F casts its scope argument to xa.a_2 and its parameters argument to ua.a_2. It then builds SyncInteractor from four lookups: IxraRexStore, AccountApi, AccountStateStore and AuthorizationService, each via scope2.a(q8.w_2.a(...), null, null). Nothing in these names says that the receiver is a Koin scope or that `a` is the resolve call. I want to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call `get` with the same three arguments. I could leave the casts alone and only add comments, but that doesn't make the types any clearer. The real types do, and the compiler checks them.

The four constructor arguments are positional, so they have to keep their current order, and the "$this$factory" and "it" null checks stay as they are. This is a rename, so it only holds if Scope.get really takes that same (class, qualifier, parameters) signature, and I still need to confirm that. The same edit goes into the sibling providers: session, authorization service, file download manager, IxraRex interactor, the SuspendAction list and the AccountApi holder. A test should resolve SyncInteractor from a module and check that each dependency comes from the scope in the right slot.